On the product screen, buying an item can go wrong in several ways. After a purchase the buy button stays active while the buy animation plays, so a second tap after the debounce window can charge the player again and open the next screen twice. If the player backs out during the animation, the pending navigation still fires and opens another screen. The purchase sound player is never freed when the screen closes. On devices that have been running a long time, the tap debounce stops working at all. Purchases should happen once per tap, navigation should follow what the player actually did, and the screen should clean up after itself.

Right now `buysound` is a local `val` MediaPlayer that each product branch assigns and the buy listener captures. Nothing ever releases it, so every visit to this screen leaks a native player. `mLastClickTime` is an `Int`, set from `SystemClock.elapsedRealtime().toInt()` but compared against the full `Long` value. Once uptime goes past the `Int` range, the stored value wraps. The difference is then always far above 1000, so neither the buy button nor the back button is debounced. Keeping the timestamp as a `Long` and dropping the conversion fixes that directly.

The double purchase happens because the debounce is only 1000 ms, while the delayed navigation after buying runs 1400 ms later. A tap in that gap passes the time check, deducts funds again, replays the sound, and queues a second `startActivity`. Stretching the debounce would just move the race somewhere else. Disabling the tapped view (`it.isEnabled = false`) in the success branch ends it for that button. The insufficient-funds path should leave the button enabled so the player can still retry.

The back button and `onBackPressed` both call `finish()`, but the posted runnable does not know that and starts its activity anyway. Returning early when `isFinishing` is true handles that. To release the player in `onDestroy`, `buysound` has to become a `lateinit` property. I still need to check that every product branch assigns it. If one does not, `release()` would throw on destroy. I release before `super.onDestroy()`. A test should cover these cases: a second buy tap after 1000 ms but before navigation does not charge twice; backing out during the animation opens only the shopping screen; and the debounce works with large elapsed-time values.